The setup editor board's click handling accepts an extra "clear" argument that forces a cell to empty, regardless of the current mode. Clearing should come only from the editor's clear mode, so a click always follows the selected mode and there is one way to empty a cell.

Right now `click` in `SetupEditorBoard` empties the cell in three cases: when the caller passes `clear`, when `mode` is `MODE_CLEAR`, or when the next kind would go past `LAST_KIND`. Otherwise it cycles the cell from negative to 0, or up by one. The `clear` flag duplicates what `MODE_CLEAR` already means. It also lets a caller wipe a cell even when the board is in a placing mode, so the editor's behaviour depends on both the argument and the mode.

I'll drop the parameter so the condition is only `mode == MODE_CLEAR || next > LAST_KIND`. The wrap back to empty after the last kind stays as it is. Every caller that passed `clear` needs a look. Any caller relying on `true` probably has to switch the mode to `MODE_CLEAR` instead. A test should pin down that cycling wraps to `EMPTY` past `LAST_KIND`, and that clear mode empties an occupied cell.